The Hilt fragment base classes validate reattachment in onAttach by calling checkState from app.episodes.ComicUtils, an unrelated comic helper. That ties generic DI plumbing to a feature package. They should use Hilt's own precondition check instead, with the same message.

Right now HiltSettingsFragment.onAttach(Activity) checks that componentContext is either null or that FragmentComponentManager.findActivity(componentContext) returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. The problem is where it comes from: ComicUtils in app.episodes. Fragment base classes in settings, search, splash, webpage, library and others all reach into that comic package just for a state assertion. dagger.hilt.internal.Preconditions already provides checkState, and these classes already import other Hilt internals such as FragmentComponentManager, so that is the natural dependency.

I'll swap the import and the call, and keep the condition and message exactly as they are. ComicUtils.checkState probably throws the same IllegalStateException, but I still need to confirm that so the failure type does not change. The same swap is needed in every sibling Hilt fragment. Afterwards I'll search for any remaining ComicUtils.checkState callers. A test should confirm that attaching the fragment to a second, different activity still throws with that message, and that reattaching to the same activity does not.